Clearing the cache in Settings always reports "清除缓存成功" (cache cleared), even when the cached files could not be deleted or an exception was thrown during cleanup. The download handler is then notified as if cleanup finished. Users should see a failure message when clearing fails, and the downloader should only be notified after a real success. Otherwise the UI misleads users about their storage.

Today the background step pauses downloads, calls FileBiz.getInstance().deleteCollection() and ignores its result, clears the collection records, and rebuilds the pan file list. Any exception is caught, logged through SohupanBiz.showError, and swallowed, and the step returns true regardless. The callback never looks at its Boolean argument. It always refreshes sizes with getCatchSize, shows the success toast, and sends the message to the download handler. So a failed deletion looks identical to a successful one.

I'll treat a false return from deleteCollection as a failure by throwing. After showError logs it, I'll rethrow rather than return false. That way the failure reaches the async wrapper, which probably hands a non-true value to the callback, though I still need to check how it handles exceptions. In the callback, I'll keep getCatchSize before the check so sizes refresh even after a partial delete. On anything not Boolean.TRUE, including null, it will show a failure toast and return before sending the message. A test should cover both paths: when deleteCollection returns false, the failure toast shows and no message is sent; on the normal path, the success toast shows and the message is sent.